The password code and its tests call blankj utilcode helpers under unclear names such as `g_2.b` and `f_2.c`. Nobody can tell from these calls what hashing or storage they perform. I want them replaced with the library's descriptive names so the password-hashing behaviour is readable and reviewable, with stored values unchanged.

Right now the lock-box test expects `lockBoxPassword(screen)` to equal `g_2.b("123456")`. The gesture-lock and settings tests, `GestureLockActivity`, `PasswordDialog` and `LockBoxPasswordActivity` hash passwords the same way. `g_2` is overloaded: it hashes single strings, `g_2.b(key, value)` writes shared preferences, `g_2.e` and `g_2.a` read them. That makes every call hard to read. The intent is that the one-argument `b` is `EncryptUtils.encryptMD5ToString`. The two-argument form and the readers belong to `SPStaticUtils`, and `f_2.c` is `DeviceUtils.getUniqueDeviceId`. I map each call to its named equivalent rather than wrapping `g_2` behind a local helper, which would keep the unclear name alive.

In this test only the import and the expected value change. The assertion still pins the stored lock-box password to the hash of the typed "123456", but a wrong mapping would not fail here, because `LockBoxPasswordActivity` stores the password with the same `EncryptUtils.encryptMD5ToString` call. The same renaming has to reach the production callers, the other tests and the comment on `Const.GESTURE_LOCK_PASSWORD`. Whether any other `g_2` users remain still needs a look.